The IM customer business-logic class still points at the app's old callback interfaces, network client, local customer database classes and event bus. Those pieces now live in shared common, base and engine modules, and the other business-logic classes are being moved onto them. This class needs to follow so the module builds against one set of networking and event types. Behaviour must not change: the same endpoints are called as POST with the same parameters, and customer info lookups still publish the same event with the same payloads, including a null payload on failure.

Today this class imports BaseNet, BllCallBack and NetCallBack from the app's own callback package, BaseClient from its net package, RxBus from its utils package, and Customer and CustomerDBUtil from its db packages. It has three request methods, getCustomerList, getCustomer and getServiceCustomer. Each calls netActivity.doRequest with BaseClient.Method.POST, a fixed URL, a params map (null for the service-user endpoint) and a NetCallBack that parses the JSON with fastjson. The lookup method tries the local Customer record first, then the Rong user-info cache, then the server. Every branch posts "event_get_im_customer_info" through RxBus.getInstance().post.

The trouble is not in the logic but in where the types live. Networking callbacks now sit in common.http.callback, BllCallBack in base.callback, and the request method enum is a nested HttpMethod on HttpRequest in common.http.request. The shared RxBus in common.utils publishes with dispatch. The Customer model and CustomerDBUtil come from the engine module's db packages, with the util under a browsing package. The sibling classes IMCustomerInfoBll, PhoneCustomerBll and ClueCustomerDispatchBll are being rewired to the same imports and HttpRequest.HttpMethod.POST. If this class is left on the old types, it probably stops compiling once the old packages go away, or it keeps two parallel networking stacks alive.

I could keep the old classes as thin aliases that forward to the new ones, which would avoid touching callers. That only delays the move and leaves two names for the same concept, and the other classes are already switching directly. So I rewrite the imports and call sites here as well. I keep the URLs, parameter keys, event key and parsing untouched so the change is purely structural.

The things that need a look are the semantic equivalences. First, doRequest on the shared BaseNet should accept HttpRequest.HttpMethod and treat POST the same way as before, including a null params map for GetIMServiceUserInfo. Second, the shared NetCallBack and BllCallBack should keep the same onSuccess(BaseBean, ...) and onFailure(String) shapes, or the anonymous classes will not override them. Third, the engine's Customer should still have the setters used here, such as setCustomerPortraitUrl, and CustomerDBUtil should keep the lookup this method relies on. Fourth, and most important, the failure branch dispatches a null payload. Subscribers rely on that null to stop waiting, so I need to confirm that the new RxBus's dispatch tolerates null. If it is backed by a processor that rejects nulls, the event would never arrive and callers would hang.

Other callers that subscribe to "event_get_im_customer_info" still need to be checked. They should register on the same shared RxBus instance, not on an old one, or events would go unheard. Any code that constructs this class's callbacks, or references the old Customer type, also needs its imports moved. The remaining business-logic classes that are not yet migrated should follow in the same pass.

A test should pin down three things. Each of the three request methods issues a POST to its existing URL, with the same parameter map or null. A locally stored customer is dispatched under "event_get_im_customer_info" without a network call. A server failure still dispatches that key with a null payload that a subscriber actually receives. A fake BaseNet and a subscriber on the shared RxBus should be enough to cover these.